Several activities in the school app use bare numbers where Android provides named values: SharedPreferences are opened with a literal 0 mode, and API-level checks compare Build.VERSION.SDK_INT against a literal 23. A reader has to know that 0 means private mode and that 23 means Marshmallow to follow the camera and preference code. I want these spots to read in platform terms, with exactly the same runtime behaviour on every device.

In this activity, `prefMode` is initialised to 0 and is probably used when opening `mySharedPreferences` under `MY_PREFS`. Three camera paths branch on `Build.VERSION.SDK_INT` against 23: the dialog's first item, `checkCameraHardware`, and the `photoFile` branch that chooses between `FileProvider.getUriForFile` and the other URI form. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23, so swapping in the names changes no values. Each operator stays exactly as it is. The two `< 23` checks stay `<`, and the `> 23` check stays strictly greater, so API 23 still takes the else branch there. I keep that unchanged because this pass is about naming, not behaviour. Whether that boundary is right deserves its own look.

`Context` is already used as a parameter type in `checkCameraHardware`, so this file probably needs no new import. `HomeworkStuActivity` and `HomeWorkTeaActivity` do need `android.content.Context` imported. In `HomeworkTeacher`, I apply the same renaming and also compare `requestcode` against `CAMERA_REQUEST` instead of 1. A test should pin that the same preferences file still reads back the existing values. It should also pin that the branch choices on API 22, 23 and 24 match today's behaviour.